Both lists in the device database view, Devices and Properties, use a renderer that belongs to the devices component. Other list views probably draw their cells through a shared list-view renderer, so these two lists can look or behave differently. They should use the same general-purpose cell rendering as the rest of the list-view code, so every list is consistent.

DeviceDatabaseView builds two ScrollingList subclasses. DevicesScrollingList is backed by devicesModel and also listens for selection changes. PropertiesScrollingList is backed by propertiesModel. Each one installs a new DeviceListCellRenderer from the components package. That renderer's name ties it to devices, yet it also draws the properties list. So a generic list depends on a device-specific class. The cleaner choice is the ListViewCellRenderer under view.base.listview, which sits beside AbstractView as shared view infrastructure. I will swap both setCellRenderer calls to ListViewCellRenderer and change the import to match. The selection listener and the constructor arguments stay as they are.

I could keep DeviceListCellRenderer and just rename or move it. But a shared renderer already exists, and keeping two is worse. Whether anything else still uses DeviceListCellRenderer needs a look before it can be deleted. I also need to check that ListViewCellRenderer copes with the element types in devicesModel and propertiesModel, so neither list shows raw toString output. A test should build the view and check that both lists use ListViewCellRenderer and that selecting a device still reaches the listener.